The private-network screening questions model has a method that re-fetches the member's saved answers over the network and redraws them, but nothing uses it. It adds dead code and session and network dependencies to the model. Remove it, leaving the existing refresh behaviour unchanged.

Today `reloadAnswers` reads the bundle id from `AppSession.membershipStatus.membershipStatusData` and returns early if it is missing. Otherwise it calls `NetworkPresenter.fetchProfileQuestionAnswers` with the subscription handler. On success it pushes the saved answers into `requestAccess.restoreAnswers` and runs `TargetedAction(this, 1)`. The error callback is null, so a failed fetch is silently dropped. I'm changing no other code file, so I need to search the project to confirm nothing calls this method before I delete it. Wiring it up instead would add a network round-trip and an error path nobody asked for, so I'm not doing that.

Once the method goes, `TargetedAction`, `AppSession` and `NetworkPresenter` are no longer referenced in this file, so their imports go too. I'm keeping `DispatchAction`, `MNAction` and `MNString`, which the remaining code probably still uses. `refresh` stays as it is. The main check is that the project compiles and the screening screen still shows current answers after a refresh.